The image listener behind the picture pager no longer compiles now that the project is moving to the newer Glide. Glide's callback signatures have changed: load failures now carry the exception, and resource-ready reports where the data came from instead of a memory-cache flag. The pager's title snapshot and failure handling should keep working exactly as before.

ImageLoadListener implements RequestListener<Bitmap> with the old callback shapes. onResourceReady takes a Bitmap, the model, the target and two booleans, isFirstResource and isFromMemoryCache. onLoadFailed takes the model, the target and isFirstResource. The newer Glide declares onResourceReady with a DataSource in the fourth position, before isFirstResource, and onLoadFailed with a leading GlideException. So the @Override methods no longer override anything and the class fails to compile. I will rewrite both signatures to the new order and import DataSource and GlideException.

I am only changing signatures. I am not using the DataSource or the exception for anything new, so the snapshot logic for single and multiple mode and the clickable failure title stay untouched. Both methods still return false, so Glide's own handling goes on as before. The parameter order matters here: the old isFromMemoryCache came last, but DataSource now comes before isFirstResource. The body has to keep reading isFirstResource by name, not by position. The other RequestListener implementations in the project get the same treatment. A good test loads a picture into the pager, then checks that the title snapshot still happens for the current page and that a failed load still makes the title clickable.